On the home list screen, the header background fades in as the list scrolls, but it can get out of step. The offset drifts from the list's real position, and the fade point is calculated before the header is measured. The fade should follow the true scroll position at all times.

The scroll listener keeps totalDy as a running sum of every dy since it was attached. It compares that sum against scrollThreshold to set the header's alpha. A running sum can drift: if dy events are missed, or the list is reset or its data changes, totalDy no longer matches the real offset. Then the header stays partly opaque even when the list is back at the top. I'll clamp the sum to 0 whenever recyclerView.canScrollVertically(-1) is false, meaning nothing is above, so any error clears once the user returns to the top. I could use computeVerticalScrollOffset instead, but that depends on the adapter's item heights, and the top check is simple.

Second, scrollThreshold is computed right after posting the runnable. At that point headerHeight is probably still stale or zero, so the runnable that reads headerView.getHeight() must recompute the threshold too. Tests should scroll down, come back to the top and check alpha is back to its start value. They should also check the fade threshold accounts for the measured header height.